Some orientation cases in the helix engine's transform matrix table come out wrong. The cases that combine a quarter turn with a mirror (7 and 9) produce the opposite diagonal reflection, so the image lands rotated 180° from where it should be. Cases 11 and 13 are swapped: each gives the other's rotation, and the comments on them claim the wrong equivalent case. Every case needs to produce its intended orientation, and the comments need to name the right equivalent, so content is not shown turned or mirrored the wrong way.

Each case resets the matrix to identity and then applies rotateM calls. Because rotateM post-multiplies, the composed matrix is the Z rotation times the second rotation. For an image in the XY plane, a 180° turn about Y flips x (a horizontal mirror), and a 180° turn about X flips y (a vertical flip). The two results differ by a 180° in-plane turn. Cases 7 and 9 now rotate 90° and 270° about Z and then flip about X. That is the wrong reflection for what they are meant to be, so I switch the second rotation to the Y axis. This also makes them match the mirror convention that case 10 uses, which its comment calls the same as case 6.

Cases 11 and 13 reduce to plain quarter turns, because a mirror and a flip together make a 180° turn. Right now 11 uses 90° about Z and 13 uses 270° about Z, and those are backwards. So 11 becomes 270° and 13 becomes 90°, and I fix both comments to name the right equivalent case. I keep them as single Z rotations and do not spell out the mirror-plus-flip, since the simple form is easier to read. The comment on 11 also needs to say "combine into" rather than "cancel into".

I still need to check how case 12 and the remaining cases relate to these, and whether anything downstream relied on the old results. A test should apply each case's matrix to the unit x and y vectors and check where they land. It should also confirm that 11 equals 3, 13 equals 1, and 10 equals 6 element by element.